When the user leaves an exercise or pause screen, for example by switching apps or locking the phone, the countdown keeps running invisibly and can finish or advance while nobody is watching. The timer should freeze while the screen is hidden and pick up from the same point when the user comes back. This should hold across all the exercise and pause activities.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched by visibility changes, so it keeps ticking after the activity is hidden, and its finish logic can run in the background. Pausing already exists: the user pauses manually, and the "continuar" button resumes from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that this pause came from the lifecycle. In onStart I clear the flag and performClick on R.id.continuar, which probably rebuilds the timer from timeRemaining the way a user tap does.

The flag matters. It stops onStart from resuming a session the user paused by hand, and it stops it from restarting a canceled one. I should check that the continue handler does not depend on any state beyond isPaused and timeRemaining. I also need to confirm that countDownTimer is always non-null by the time onStop can run. The same edit goes into every activity that has this timer and button. A test should background the activity mid-countdown and check two things: that no tick or finish fires while it is hidden, and that the count resumes from the same remaining time. A second test should show that an activity paused by the user stays paused after returning.